Token and AccountResponse are tied to each other's message types. Token reports the descriptor and field accessor table for the "update account response" message, while AccountResponse reports those for the "active email request". As a result, reflection-based access on either class (getField, hasField, printing, generic merging) uses the wrong field names and accessors and can fail or misbehave. Each class should report its own message type. Token's builder should also be the class that the accessor table registers for it, so that generic builder operations resolve correctly against Token's fields.

Today Token's getDescriptor returns AccountProto.updateAccountResponseDescriptor, and its internalGetFieldAccessorTable returns updateAccountResponseFieldAccessorTable. AccountResponse points at the activeEmailRequest pair. The two classes have swapped bindings. The reflective machinery in GeneratedMessage trusts these two methods completely. As the descriptor assignment code notes, a Java class is tied to a descriptor only through these calls, not through its own name or the descriptor's name. So every reflective call on a Token currently walks the field list of the update-account-response message. It then looks up accessors by those names on Token, and that lookup probably finds none.

The fix is to point Token at activeEmailRequestDescriptor and activeEmailRequestFieldAccessorTable, and to point AccountResponse back at the updateAccountResponse pair. The two changes have to land together. Fixing only one side would leave two classes claiming the same descriptor and one message type with no class, which is worse than the current swap.

An accessor table is built from a message class and a builder class. It resolves getX, hasX and setX on both by field name. Token's static factory methods currently hand out TokenBuilder. The table that the activeEmailRequest descriptor gets in the assignment code probably names TokenBuilder2 as the builder class, and I still need to check that registration. If it does, Token has to hand out TokenBuilder2 from every entry point. That means newBuilder(), newBuilder(Token), newBuilderForType and toBuilder, because newBuilderForType and toBuilder override methods that GeneratedMessage inherits. The local variables in every parseFrom and parseDelimitedFrom overload change type too. I could instead rename the registration so it names the old builder. But the table is the single place that defines the binding, and the new builder class already exists to pair with Token, so I follow the table.

I have to keep the parse behavior exactly as it is. Each parseFrom overload merges into a fresh builder and calls buildParsed. The comment says that call throws InvalidProtocolBufferException when the token field is missing, and TokenBuilder2.buildParsed checks isInitialized before returning buildPartial. parseDelimitedFrom still returns null when mergeDelimitedFrom reports that the stream ended before a message began. So TokenBuilder2 needs mergeDelimitedFrom, mergeFrom for ByteString, byte arrays, CodedInputStream and InputStream (with and without an extension registry), plus mergeFrom(Token) and buildParsed, all package-visible or public. I still need to confirm each of these on the builder class.

Other things to check: any callers that hold the old TokenBuilder type from Token.newBuilder() will no longer compile and need updating. Whatever still references the old builder class should be looked at. It may now be unused, or it may belong to another message's table. I also want to confirm that AccountResponse's own builder, AccountResponseBuilder3, is the class registered in the updateAccountResponse table. Otherwise that side breaks the same way.

A test should assert that Token.getDescriptor() and AccountResponse.getDescriptor() are different. It should also assert that each one's full name matches the message it models. Next, build a Token through newBuilder, set the token field, and round-trip it through toByteArray and parseFrom(byte[]). Also round-trip it through writeDelimitedTo and parseDelimitedFrom, and check that an empty stream gives null. Parsing bytes without the required field should throw InvalidProtocolBufferException. Finally, reflective access through getAllFields and getField, and reflective setting through newBuilderForType().setField, should work on both Token and AccountResponse without errors.